The screenshots the Robolectric start-up runner takes of each screen do not match what a device shows. Work the app schedules for shortly after launch never runs before the capture, so the images show a half-initialised screen. Each capture should show the screen after that short wait has passed.

In Start.open I build the activity with setup(), call idle() on the main looper, then draw the decor view into a bitmap. idle() only runs tasks that are already due at the current simulated time. Anything posted with a delay stays queued. The class comment says the launcher activity waits 1.5 s before moving on, so delayed posts like that are plainly part of how this app starts. With idle() alone they never run before the capture.

Instead of adding sleeps or pulling out individual runnables, I advance the looper's clock with idleFor(Duration.ofSeconds(2)). That is past the 1.5 s mentioned in the comment and needs only one new import, java.time.Duration. A side effect is that every delayed task due within 2 s will now fire inside open(), possibly including the launcher's own hand-off to the next activity. That still needs a look against how Start goes on to open the following screen. A check should confirm that the captured bitmaps show the state after the delayed work has run.